When I open an existing work experience from my profile to edit it, the start and end fields are not shown the way the date picker writes them, so saving without touching them can store a broken date. An entry without an end date should show an empty end field rather than a bogus date. Editing and re-saving an entry should keep its dates intact.

Right now setUi runs workExpItem.startTime and endTime through Long.valueOf and BasisTimesUtils.getStringTimeOfYMD, which assumes the stored times are numeric text, and it probably renders a full year-month-day string. But the picker fills these fields as year-month ("2019-3"), and saving appends the day itself. A prefilled field that already carries a day therefore probably does not survive a re-save. An end time of zero also gets formatted as a real date instead of meaning "no end".

I'll format both values with SimpleDateFormat("yyyy-M") from millisecond Dates, matching the picker's output, and show an empty end field when endTime is 0 or less. That means the item class has to hold startTime and endTime as numeric milliseconds, not strings, and that still needs checking along with its parsing. I choose a local formatter over getStringTimeOfYMD because the shown form has to equal what the save path expects. A test should open AddWorkActivity with a work-experience extra and check that the start field reads year-month without a day, that a zero end time leaves the end field blank, and that saving unchanged keeps the same dates.